In the dictionary search handler, the text typed into the search field is stored in a local called `num`, but it is free text such as Chinese characters, not a number. The misleading name makes the query-building code harder to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

The click handler hides the keyboard, reads `txtSD`, trims it, and stores it in `num`. It then checks for empty input and shows a toast, escapes single quotes for the SQL literal, and branches on length 1 versus longer to build `sql1` and possibly `sql2`. The comments already talk about "input" and give "中国" as an example, so `num` contradicts both the comments and the data. Renaming it to `input` makes the name agree with them. This is purely a rename. The toast text, the escaping, the length-1 prefix query with `order by RANDOM() limit 90`, and the later branch all keep their logic.

I have to update every use inside this handler: the emptiness check, the `replace` call that produces `escaped`, and the length check. Any later use of `num` further down that branch also needs checking so the code still compiles. No other file refers to this local. A test needs nothing new beyond confirming that empty, single-character and multi-character searches give the same results as before.